On the requirement detail screen, tapping the contact button often shows "商家联系电话为空！" even when the requirement has a phone number, so buyers cannot call. Several other things are also off on this screen. Keys other than back appear to be swallowed. The freight edit dialog pre-fills the amount with a "￥" sign that is not a plain number. Saving a quote more than once probably resubmits images that were already uploaded. The contact button should dial the requirement's mobile number whenever one exists, and the other behaviours should act as users expect.

The contact_container click handler checks more than it needs to. Before it calls FaunaCommonUtil.call with requireDetail.mobilePhone, it requires requireDetail.storeVO.contactMobile to be non-null. That number is never dialled. When storeVO has no contactMobile, the user gets the empty-phone snackbar even though mobilePhone is set. If storeVO itself is null, the check would throw. So I drop that clause and gate only on the double-click guard, a non-null requireDetail and a non-empty mobilePhone. A test should open a requirement, tap contact_container, confirm the dialog, and assert that the launched intent's data is "tel:13500000000".

In onKeyDown, "return true" sits after the back-key block, so every key is consumed, not just back. I move that return inside the back branch and let other keys fall through to super.onKeyDown. The comment about popView moves with it, because it only applies to back.

For freight, the dialog copies totalFreightEt's text into numberInput unless it is the "运费到付" label. Any "￥" in that text ends up in a numeric input, so I strip it before setting the text. Where the label is written from totalFreight, I also keep the stripped value in freightText. That field is probably read elsewhere, for example when the quote is submitted, and I still need to check that it is meant to hold this stripped value. In the upload path, remarkImgList is built from uploadedImageUrls and then initLoginFilter runs. The list is never emptied, so a second save would probably carry the earlier URLs again. I clear it right after building the list. I still need to check that nothing reads uploadedImageUrls after that point.